The order-menu job tests no longer match how the screen behaves. When the order menu opens, the frame refreshes the new order view before the OR01 answer arrives, and it now says so in a notice that has to be confirmed. The tests also pick a broker by the position of its logo image, which silently breaks if the grid order changes. The broker that is still "준비중" is never tapped, so its notice goes untested. The tests should clear the opening notice, choose brokers by their product type, and check the "오픈 준비중입니다." notice.

Today every broker interaction in these tests goes through "tap:#order_stock_img@1", the logo image at index 1 of the grid. The tests assume that cell is the broker with prdtType "3", whose package is com.example.garam.mts. The cells show only logos, so the driver cannot tap them by name. A positional tap like this is hard to read and ties the tests to whatever order the server sends the firms in. The first test already asserts that "준비중" appears on the screen, but it never taps the broker that is not yet open, so the notice that broker raises is never covered.

There is also a new step at startup. After "menu:3000000,-1,-1", the frame refreshes the new order view before OR01 answers, and CCommonActivity reports this with a notice that blocks later taps. So setUp needs to dismiss it with "tap:확인", and I want a comment there saying why. Otherwise the next reader will take it for a stray tap.

To choose a broker by identity, I can look up the grid through "#order_stock_menu_grid". Then I walk the positions, compare the adapter item's prdtType with the type I want, and fire performItemClick for that position. Afterwards a "screen" step lets the driver pick up whatever dialog or activity the click opens. This goes through the grid's own item-click path instead of a view id with an index. The other route the code suggests is a fixed adapter position, but that is the same fragility in another form. The grid() helper already returns the COrderStockFirmAdapter, so reading prdtType from it is cheap.

There are a few edge cases. performItemClick gets grid.getChildAt(i) as its view, and child index only equals adapter position while the first visible row is position 0. With the small number of firms at the configured w360dp-h640dp size, every cell is probably on screen, but if the list grows this needs a look. If two items shared a prdtType, the loop would click both. If none matches, nothing is clicked, and the following assertion fails, which is acceptable because the failure still shows up. Every existing "#order_stock_img@1" tap has to move to type "3". That covers the download, register, release, branch-guide and near-me flows.

The tests should pin down the following. Tapping type "B" shows "오픈 준비중입니다.", and confirming it leaves the grid usable. Tapping type "3" without the app installed leads to the market link after "다운로드". With the package installed, the same tap registers the main broker, so getSelectedRow().prdtType equals "3", and then releases it so getSelectedRow() is null. The branch-guide tests should still reach CBranchSearchActivity by type rather than by position.